On the article page, deleting an attachment always reports "SAVE_OK: Allegato Cancellato", even when the delete fails. The user believes the file is gone when it is not. When several supplier orders are created in one request, a failure in an early order is hidden if a later one succeeds. An unexpected exception in the main request handling only prints a stack trace, so the browser gets no useful answer. The user should see the real outcome, including the error text, in each of these cases.

Both places that delete an attachment call bean.delAllegato(row). One of them keeps the result in rp and the other throws it away. Either way, the code then unconditionally sends the SAVE_OK message followed by "Allegato Cancellato". I'll keep the ResParm in both places, check getStatus(), and send rp.getMsg() when the delete fails. Only on success will the existing text be sent. showBean still runs afterwards in both branches, so the page redraws the same way whatever the outcome.

In the order-creation loop, each positive quantity calls Articolo.creaOrdine and overwrites rp. That means the reported result is whatever the last order returned. I'll put each result into a local rpOrdine and copy it into rp only while rp still shows success. The first failure then stays as the reported result and later successes cannot replace it. This relies on rp already holding a success status before the loop, which I probably need to confirm where it is initialised. I prefer this to stopping at the first failure, because it keeps the current behaviour of trying every line.

The outer catch in the request handler only calls e.printStackTrace(). I'll also call sendHtmlMsgResponse with "ERRORE! " plus e.getMessage(), so the client gets a reply. It still needs a look whether a response may already have been committed when the exception is thrown. Tests should check three things: a failing delAllegato shows its own message, a failure among several orders is reported even when later orders succeed, and a thrown exception produces the error response.